The run launcher no longer lines up with the run table's insert method. At two positions the method now takes a run image and a global URL, but the launcher still passes a video URL and a start time there. New runs must be created with those two fields empty and every other field landing in its correct column.

The launcher builds each new run from local defaults, including a null String videoUrl and a null Long startTime, and passes them positionally to runDbAdapter.insertRun. That method now probably expects a Bitmap and a String in those slots, which I still need to confirm against RunDbAdapter. A Long-typed null cannot go where a String is wanted, so the call breaks. I will replace the two locals with a null Bitmap runImage and a null String globalUrl, keep their positions, and add the Bitmap import. Typed locals keep the long argument list readable and avoid the overload ambiguity bare null literals could cause.

The insert call is purely positional and has many same-typed neighbours, so a one-slot shift would compile and quietly corrupt columns. I need to check that nothing later in the method still reads videoUrl or startTime. The comment about the video path needing the new run id suggests that path is filled in afterwards. A test should insert a run and check that the image and global URL are null while track, driver, mode, laps and distance sit in their expected columns.